In the chat message list, a message's content body does not move to the sender's side of the row. Only centered rows get their gravity set. Incoming bodies should sit at the start and outgoing ones at the end, so it is clear at a glance who sent each message.

Today adjustContentPosition moves the content child to index 0 for incoming messages and index 2 for outgoing ones. It returns early for rows that have no bubble and are not centered. The only gravity it sets on the body is Gravity.CENTER, and only when isCentered() is true. A non-centered body therefore keeps whatever gravity it had, probably the default or the last value from a recycled view. Reordering the children alone does not put it on the right edge. I add an else branch that sets START for isIncoming() and END otherwise. I use START/END rather than LEFT/RIGHT so RTL layouts mirror correctly.

The comment says setGravity casts the layout params, so the body must hold FrameLayout params on this path as well as the centered one. The layouts that reach the new branch still need a check for that. I also update the method's doc comment. Because views are recycled, a test should bind an incoming message and then an outgoing one to the same holder and check that the gravity flips, and that centered rows still get CENTER.